The purchase history screen's data binding class does not match the standard data binding library. Its constructors take a component type with an unclear name and call an unclear static helper to map the layout's views, so it does not line up with the library's `DataBindingComponent` and `mapBindings` API. It also does not override `invalidateAll` or `setVariable`. Generic code therefore cannot set the view model by variable id or force a full rebind. The class should build against the real API and support both calls, like the other screen bindings.

Today both constructors of `PurchaseHistoryBindingImpl` take the binding component as `h.n.d_2`. The public one maps views with `ViewDataBinding.j(bindingComponent, root, 3, sViewIdMap)`. The comment there says three slots cover indices 0 to 2, with `recyclerView` at 2, and that count stays. The class also has no `invalidateAll` or `setVariable` overrides. A caller holding a plain `ViewDataBinding`, such as a generic adapter or fragment helper, can neither push the view model by id nor ask for a full re-evaluation.

I am switching the constructor parameter to `DataBindingComponent` and the mapping call to `ViewDataBinding.mapBindings`. That call takes an extra argument, which I pass as null because this layout has no include entries, and it keeps the same count and `sViewIdMap`. The sibling bindings (order details, points history, the points history item) get the same treatment, so I follow their pattern instead of inventing a separate mapping approach. The other unclear method names in this file probably still need a look too.

`invalidateAll` resets `dirtyFlags` to `0x4L`, the flag that stands for the initial pass, and then calls `requestRebind`. This makes the next bind re-read the loading `LiveData` and set `loadingProgress` visibility again. `setVariable` accepts id 24, the id `setViewModel` reports. It casts the value to `PurchaseHistoryViewModel`, delegates to `setViewModel`, and returns true. Any other id returns false, so a mismatched variable is reported rather than ignored, while a wrong object type under id 24 fails on the cast.

A test should pin down that `setVariable(24, vm)` returns true and binds the model, and that an unrelated id returns false. It should also check that `invalidateAll` leaves pending bindings that refresh the progress visibility.